When the CMP API receives a getVendorList request with a plain version number, it fails: the command only knows how to reuse the model's current list or build one from supplied GVL data, and any other argument ends in an exception. Callers asking for a specific version, or for the default list when no model exists, should get that list back. If it cannot be loaded, they should get a failed response instead of a crash.

Right now the command defaults param to vendorListVersion. It reuses tcModel.gvl when the version matches and a list exists. A GVLData param builds a GlobalVendorList from its parts. Anything else, such as a number like 42, leaves the lateinit gvl unset, so gvl.snapshot() throws. I'll add a final branch that constructs GlobalVendorList with the jsonHttpClient and the param. Because that load is asynchronous, I can't fall through to the synchronous snapshot. I'll use readyPromise instead: on success, answer through onFinish with a VendorList snapshot, and on failure call the callback with null and false. I also need to update the comment above the branch so it no longer says the snapshot call throws.

The null-model case needs a look. vendorListVersion is probably null without a model, and then the constructor presumably loads the default list. A test should go through the real CommandMap with RestClientWrapper and request version 42. It should check that the success flag is true, that vendorListVersion is 42, and that vendor "755" is present.